Click handlers in the KYC and reimbursement screens go through extra click-adapter wrapper classes before reaching the debounced listener. Handlers should be passed to the debounce listener as plain Android View.OnClickListener instances, so these extra adapters are no longer needed and the click path is simpler to follow.

Right now Kyc3Fragment wraps Kyc3NavigateFunction and Kyc3OpenW9Function in common.ClickAction before handing them to DebounceClickListener with a 400 delay. ReimbursementListFragment does the same thing with error.ClickListenerWrapper around OpenFilterClickListener, using a 1000 delay. Both wrappers appear to do nothing more than turn the handler into something DebounceClickListener can take. If the handlers can be converted with Kotlin's View.OnClickListener SAM constructor, the custom wrappers become redundant. So I will replace each wrapper call with View.OnClickListener(...) and remove the now unused imports. The delays and the handler objects stay exactly as they are.

This only compiles if those handler types are functional types, probably (View) -> Unit, and I still need to check that in each handler class. I also need to check that View is imported in both fragments and that nothing else uses ClickAction or ClickListenerWrapper before I delete them. A test should confirm that tapping the SSN container, the submit button and the toolbar notifications icon still fires its handler once within the debounce window.